The dialogs reach the analytics helper through `UMPostUtils.INSTANCE`. That form no longer fits how `UMPostUtils` is declared. Kotlin callers should call it directly, as they would any Kotlin object. Every event name and every trigger point must stay exactly as it is, so the analytics reports do not shift.

Right now this error dialog picks an image and message from the error code. For 2402 and 2404, and for the expired-code branch, it posts an event: "code_exchanged", "code_no_exist" or "code_time_out". Each call goes through `UMPostUtils.INSTANCE.onEvent`. Reaching through `INSTANCE` is probably a Java-style singleton habit. Once `UMPostUtils` is a Kotlin `object`, the direct call `UMPostUtils.onEvent` is the natural form. I will drop the `INSTANCE` hop and leave the arguments alone.

The same edit is needed in every Kotlin caller. That includes the other dialogs and the `onEventMap` call in `ShowGetVipCodeDialog`, plus any further callers I find by searching. Any Java callers still need a look: depending on how the methods are declared, they may still need `INSTANCE`, or the methods may need to be static. The project must build cleanly. A check should confirm that each dialog still fires the same event name at the same moment. For example, `VipCodeErrorHandDialog` posts "code_exchanged" once, in onCreate.